The progress label screen (step counter, description, percentage) draws its text through the app's own text wrapper. Other screens, such as the new large-files feature, use standard Material 3 text. This screen should also use Material 3 text so it looks and behaves like the rest of the app. The wording and the percentage rules must not change, and the percentage should use the body-large typography style.

ProgressLabelContent shows its labels with TextDisplay from app.text. The step counter reads 5/6 while the boolean state is set and 6/6 otherwise. The description comes from stringResource(2131624023). The percentage label is "100%" when pct >= 100.0f. Otherwise it is the state value truncated toward zero, so 42.9 shows 42% and -0.5 shows 0%. I want these to go through androidx.compose.material3.Text. The arguments I pass (text, modifier, textAlign, style) map onto its parameters directly, so the call sites barely change. I am not adjusting the wrapper, because that would leave this screen on a different text path from the rest.

The catch is style. Material 3 Text needs a TextStyle, and TypographyTokens.defaultTextStyle is probably a full typography set rather than a single style. So for the percentage I pick its bodyLarge entry. I still need to confirm that stepCountTextStyle, and whatever style the description uses, are plain TextStyles that Text accepts. I should also check whether TextDisplay has other callers before anyone considers removing it. The label logic stays as it is. A test should confirm the strings 5/6 and 6/6, and the percentages at 100, 42.9 and -0.5. It should also confirm the percentage renders with the bodyLarge style.